In the banner detail screen, each inner banner fetched by position from the banner's inner-banner list is explicitly cast to Banner.InnerBanner, even though the list already yields that type. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged, matching the same cleanup across other fragments.

In BannerDetailFragment, both setBundleInfoForLogScreen and onCreateView take an item with banner.getInnerBanners().get(pos) and cast it to Banner.InnerBanner. The cast adds nothing if getInnerBanners() already returns a typed list of Banner.InnerBanner, which the same cleanup in other fragments suggests. Dropping the casts is enough, and no helper or wrapper is needed. I should still confirm that getInnerBanners() is declared with that element type rather than a raw List. If it is raw, the cast is required and removing it breaks compilation.

Runtime behaviour stays as it is. An out-of-range pos still throws from get(). The logging path still splits getBigBanner() on "/" and takes the last segment as the image name. The WebView still loads getBigBannerText(). Only a successful compile is needed to show this works. A test could check that the logged imageName and the loaded content for a given position match what they were before.